The join handler that restores power-up owners for returning players is hard to follow. Its local variables have meaningless names like t, t0, pll and plll, so it is unclear which list holds players, which holds UUIDs, and which player is online. I want clearer names so the code is easier to maintain, with no change in behaviour.

When the joining player is in plugin.puM.offlineKid, the handler walks every key of plugin.puM.offlineUUIDS. For each key it takes the matching player list from powerUps and the UUID list from offlineUUIDS. It resolves each UUID with Bukkit.getPlayer. If that returns null, it adds the OfflinePlayer from Bukkit.getOfflinePlayer to offlineKid and moves on. Otherwise it adds the online player to the list if that player is not already there, and after the loop it puts the list back under the same key. The logic is fine, but t, t0, pll and plll hide what each one holds. The near-identical pll and plll are especially easy to mix up.

I am only renaming, so nothing else needs to change. The list becomes owners and the UUID list becomes ownerUUIDs. The loop variable becomes uuid, the resolved player becomes owner, and the fallback becomes offlineOwner. Every name is local to the lambda, so no other code depends on them. Control flow, the null check, the contains guard and the put stay the same. A test would only need to confirm that the same owners are restored to powerUps and the same offline players are added to offlineKid as before.